The home screen's language picker keeps its language names and codes in two activity fields named `appList` and `savedApkList`, which sound like app and APK lists. A comment has to explain that they are "reused" for languages. Anyone reading the picker or the adapter setup is misled about what these lists hold. The fields should carry names that say plainly what they contain. Behaviour must stay exactly the same.

When the language button is clicked, the listener replaces two public `HomeActivity` fields with fresh ArrayLists. It fills them from `R.array.language_list` and `R.array.language_code_list` and passes them to the `LanguageAdapter`. The fields are called `appList` and `savedApkList`, and a comment exists only to say they are reused for language names and codes. I'd rather rename the fields in `HomeActivity` to `languageNames` and `languageCodes` and drop that apology. Adding new fields and leaving the old ones would keep two meanings alive. A local variable wouldn't help either, because the lists are assigned on the activity and something else may read them. I need to search the project for every other reference to `appList` and `savedApkList` on `HomeActivity`, including tests, and update them. Other classes may have unrelated fields with the same names, so I must not touch those.

The loop stays as it is. It copies exactly 64 entries and throws if either array is shorter; I'm keeping that bound and its comment. A test should check that after the click the renamed lists have 64 paired entries, that they match the resource arrays by position, and that the adapter receives them.